The theme customizer offers tabs for background, row, zipper and sound, but none for the home wallpaper that shows behind the zipper. A picker for that wallpaper already exists: a tap on an item applies it at once, and a "None" entry clears it. Users just have no way to open it from the customizer. The customizer needs a wallpaper tab that opens this picker over the screen. Picking a wallpaper should update the thumbnail preview and return the user to the customizer. Until then, a saved custom theme can never carry a chosen home wallpaper.

Today the customizer's view binding exposes tabBackground, tabRow, tabZipper and tabSound as MyTextView fields, alongside bannerAd and frameThemeCustom. The activity wires each of the four tabs to its own selector activity. The binding is the typed mirror of the activity's layout. A new tab needs a new field, constructor parameter, assignment and lookup in bind(). The lookup fails with "Missing required view with ID" if the view is absent, so the layout must gain a MyTextView with the id tabWallpaper at the same time.

The picker, SelectBackgroundBehindFragment, is a fragment rather than an activity. The other tabs start activities, so I could wrap the picker in an activity to match them. I'd rather layer it over frameThemeCustom the way the full preview already is, with add plus addToBackStack. The customizer stays alive underneath that way. The picker posts EventChangeBackgroundBehind, and the activity can pick that up directly. The click handler follows the other tabs: it sets viewModel.timeStartStep and runs the transaction inside viewModelAd.showInterAll. It commits with commitAllowingStateLoss because the ad callback may fire after state has been saved.

A tap in the picker applies the wallpaper, but nothing currently closes the picker. Its item callback posts the event and the user stays in the list. Since the tab puts the picker on the back stack, the callback should also call parentFragmentManager.popBackStack(). The system back button gives the same exit, and the class comment should say that a tap returns to the customizer. The "None" row with id "-1" still posts a null wallpaper and also pops, which is the intended behaviour.

The binding is regenerated from the layout, so the new field has to go in constructor order. I'll place it after tabSound and before bannerAd, and the lookup in bind() goes between those two as well. The layout change itself and the handling of EventChangeBackgroundBehind probably need a look too. The thumbnail should rebuild its ZipperUnlockView, and the custom model's backgroundBehind should be set so it is saved with the theme.

The customizer test should drive the tab end to end. It records frameThumb's first child, clicks tabWallpaper, and finds the fragment in frameThemeCustom. It waits for the RecyclerView rvView to lay out position 1, then clicks that item. It should then assert three things. The thumbnail's child is a new ZipperUnlockView. frameThemeCustom holds no fragment any more. The model's backgroundBehind is non-null together with background, zipRow, zipLock and sound. The short idles before and after the click give the safe-click scale effect and the inter-ad step time to settle.